The property names on the component model and the manager modes are unclear at call sites. `dependencies`, `canSubscribe`, `subscriptionAllowed` and `restartIfFailed` read like collections or commands, not like facts or flags. That makes code such as `mode.subscriptionAllowed` or `component.dependencies.all { … }` harder to follow. Rename them so each name states its meaning: which components a component depends on, whether it can be subscribed to, and whether a mode allows subscriptions or restarts failed components. Behaviour must not change. This is a naming cleanup only.

The service manager reads four properties defined elsewhere. The effective mode's `mandatoryComponents` always go in, and the subscribed components from `subscriptionHolder` are added only when `mode.subscriptionAllowed` is true. `startComponent` runs an attempt only when every entry in `component.dependencies` is STARTED. The mode setter passes `newValue.restartIfFailed` to `attemptsManager.setRestartIfFailed`. `hasStateChanges` flattens every component's `dependencies` into a distinct list. The subscription counts map is built from `HiComponent.values()` filtered by `canSubscribe`.

The problem is readability. The booleans do not read as predicates, and `dependencies` hides the direction of the relation: it is what this component depends on, not what depends on it. I am renaming the definitions to `dependsOnComponents`, `canSubscribeOn`, `isSubscriptionAllowed` and `shouldRestartIfFailed`. I am not adding aliases or deprecated forwards. The project owns all the callers, so one clean rename is simpler than keeping two names. The local variable in `hasStateChanges` can keep the name `dependencies`, since it still means the set of components something depends on. The setter method `setRestartIfFailed` keeps its name because it belongs to the attempts manager, not the mode.

The real work sits in the files that declare these properties: the component enum and the mode types. Those declarations must change together, and I still need to search the project for other uses, including tests, Java callers that would see getter names, and any reflection or serialization that uses the property names. No logic changes. Existing tests for dependency gating, subscription filtering by mode, and the restart flag should pass unchanged once their references are updated. That confirms the rename is behaviour-neutral.